The merged-offers repository no longer compiles against the offer bank's local store. When it clears offer sections, it still calls a clear operation on the offer bank data source, and that interface no longer provides it. Clearing sections, both for all layout positions and for a requested subset, must keep removing the offer bank's stored offers.

LoyaltyMergedOffersRepository clears sections in two branches. When screenOffersParams is empty it walks every LoyaltyOfferLayoutPosition. Otherwise it walks only the requested positions. For each position it deletes the merged section from localDataSource and then clears the offer bank, airmiles, loyalty futures and sol sources. The offer bank call is still clear(layoutPosition). The OfferBankDataSource interface now has deleteOffers(layoutPosition) next to saveOffers, getOffer, getAllOffers and getOffers, and it has no clear, so that call breaks the build.

The fix is to call deleteOffers in both branches, since it takes the same layout position and has the same per-position meaning. The neighbouring calls use clear, clearOffers or deleteOffers, and I leave them alone. The solDataSource.clear call probably needs its own look, because LoyaltySolDataSource now offers clearOffers() with no argument and deleteMobileOffers(layoutPosition), but that is outside this fix. A test should check that both branches call deleteOffers on the offer bank source for each expected position.